The home screen has a few small bugs. Item-click analytics reports the item's title where the row title belongs. The network-change collector can outlive the view it serves. Each new editorial load adds another load-more scroll listener without removing the old one. The avatar scaling code can recycle a bitmap it still needs. I want correct row titles in analytics, network observation tied to the current view, at most one load-more listener on the list at a time, and avatar icons that are never drawn from a recycled bitmap.

In the item-click handler, `analytics.logItemClick` is passed `slisItem.title` twice. The third argument sits between the title and `info?.rowNumber`, so it should be the row title. I'll pass `info?.rowTitle` and fall back to an empty string when `info` is null, matching how the other row fields come from `info`. In `listenToNetworkChangeStates`, the collector runs in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. So it keeps running after `onDestroyView`. It probably also stacks an extra collector each time the view is recreated. I'll move both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`, so each view gets one collector that is cancelled with it. The monitor itself still stops in `onDestroy`, because a new collector starts with every view. The comments on that function and on `onDestroy` need rewording to match.

When editorials arrive, `addOnLoadMoreListener(3)` is called on `rvHome` and the result is stored in `loadMoreListener`. That field is overwritten, but the earlier listener stays attached to the RecyclerView. Repeated emissions therefore pile up scroll listeners. Removing the stored one before adding a new one keeps the existing approach, where `onDestroyView` removes the last stored listener. I'll do that rather than restructure when the listener gets attached.

In the avatar code, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)` can return the source bitmap itself when no change is needed. The unconditional `bitmap.recycle()` then recycles `scaledBitmap` too, just before it goes to `CircleCropTransformation`. I'll recycle only when the two are different objects, compared by reference.

Tests should check four things. The logged row title equals the row's title. Only one scroll listener is attached after several editorial loads. Recreating the view leaves a single active network collector. A source bitmap that is returned unchanged stays unrecycled.